The video editor's trim and effect code is hard to follow because many names say the opposite of what they hold. The clip's trim start is stored as a "limit" and its trim end as a "start". The effect's start time is called the playhead time, while its end time is called the effect start time. The custom-audio player is named as if it trims. Some locals and parameters also have unclear or meaningless names. Please give all of these names that match their meaning across the editor, its timeline, the clip builder and the tests, with no change in behaviour.

Right now the single clip in `mediaClips` describes its playback window with `getLimitMs()` as the lower bound and `getStartMs()` as the upper bound. The ticker seeks forward to `getLimitMs()` and pauses once the position passes `getStartMs()`. Export trims from `getLimitMs()` to `getStartMs()`, and the save button requires `getLimitMs()` below both the duration and `getStartMs()`, `getStartMs()` above zero, and a window of at least 1000 ms. The code works, but every reader has to translate "limit" as trim start and "start" as trim end. The existing comments already have to explain this, which is a sign the names are wrong.

The effect timing fields are worse. `onEffectPreview` stores the press position in `playheadTime`, and `onEffectStopped` stores the release position in `effectStartTime`. `recordFilterUsage` then builds a `TimeSegment` from filterType, playheadTime and effectStartTime, so the field called "start" is passed as the end. I want the press time called `effectStartTime` and the release time called `effectEndTime`. The names swap, so I have to rename in the right order. Otherwise the old `effectStartTime` gets merged with the new one. The argument order passed to `TimeSegment` stays the same: type, then start, then end.

I could leave the names alone and add more comments, or add correctly named getters next to the old ones. Comments have already failed to make this readable. Two sets of getters on `ThumbnailStripBuilder` would mean two names for one value and would invite callers to mix them. The builder's fields, setters and getters are project code, so a full rename is cleaner. I'm renaming `limitMs` to `trimStartMs` and `startMs` to `trimEndMs` everywhere. `trimPlayer` becomes `customAudioPlayer`, because it carries the chosen audio track and is registered as the secondary player; it has nothing to do with trimming. While I'm in the file, `italianCashFragment` becomes `audioListFragment`, the transaction stops being called `fragmentManager`, and `layoutManager2` drops its suffix. In `AspectRatioListener`, the float parameter of `onEffectStopped` becomes `dragX` and the int of `onEffectPreview` becomes `effectId`. The activity's override follows suit.

Everything else has to move with the rename. `GlitchVideoTimelineView` draws the trim shading from these getters and clamps each handle against the other in its touch handling, so its calls and class comment need updating. The builder chain that creates the clip changes its setter names. The tests call the getters and setters directly. One test also reads the audio player field by name through `ReflectionHelpers.getField(editor, "trimPlayer")`. That string will not be caught by the compiler, so I must change it to the new field name by hand. Other implementers of `AspectRatioListener` and other users of the builder probably exist and still need a look.

Behaviour must stay identical, so I'm keeping every comparison as it is. That covers the strict `<` and `>` checks in the save condition, the `>= 1000` window test, the `> getTrimEndMs()` pause check, and the playback-ended seek in the play toggle. The `Math.min` and `Math.max` clamps in the timeline stay as well. The order-sensitive code in `onEffectStopped` keeps its order too: capture the end time, then record usage, then reset filterType.

The existing tests should pin this down once they use the new names. A fresh clip should report trim start 0 and trim end equal to the duration. Dragging the handles should land on 1000 and 1400, and that window should be refused with the toast. The refused windows should still show the toast. A 1000 to 2000 window should save. The release test must still find both audio players through reflection before teardown. A recorded effect segment should start at the press position and end at the release position.